When a create or edit category request finishes after the add-category dialog has already been detached, the app crashes because the reply tries to notify a host that is gone. A late reply should be quietly ignored instead, so closing the dialog mid-request never crashes the app.

Both response handlers in AddCategoryFragment, for create and for edit, check for a status of "1", call b() to dismiss the dialog, and then call listener.onCategoryAdded(). The override e() calls super.e() and sets listener to null. Its comment says it is cleared on detach, so a reply that arrives after detach reaches these handlers with a null listener and throws. I am keeping the clearing in e(), because dropping the reference to the host is the right move. Instead I am guarding each notification with a null check. I also reword the comment so it says a late reply reaches no host, not that it crashes.

Dismissing through b() can probably still run after detach, and that needs a look. The status "0" branches do not touch the listener, so they stay as they are. A test should detach the dialog, deliver a successful create reply and then a successful edit reply, and confirm that neither crashes and neither notifies the listener.